The rescue-record list screen (JyjlListActivity) no longer shows any records. The backend endpoint for roadside records now returns a paged response. The items are nested inside a list field of resultData, where resultData used to be the array itself. The app still expects the old shape, so the screen always falls through to "no data", or fails to parse.

The request URL also carries a doubled slash before the path. The screen should page through and display records again under the new response format. The project has also moved to the newer ButterKnife annotation, which this activity needs to follow.

Today the activity posts pageNum and pageSize to the saGetRoadSide endpoint and treats SaGetRoadSideBean.resultData as a List of ResultDataBean. It appends that list to the adapter's backing list and shows rlNoData when the list is empty. The response now wraps the rows: resultData is an object with a list inside it. So the bean has to change to expose a ListBean item type under resultData.list. The activity's list field, the local data variable and the emptiness check all need to move to that shape. I will keep the pagination fields and the adapter wiring as they are. Only the element type and the path to the data change.

The null check needs one more level. It should cover bean, then resultData, then resultData.list, and only then the size. A page with resultData present but a null or empty list must still go to the no-data branch rather than crash. The adapter's getView probably reads fields off each item, so those accessors need a look against the new ListBean field names. While I'm here I'll drop the double slash in the URL.

The @Bind to @BindView rename is needed because the ButterKnife dependency is being upgraded project-wide and @Bind no longer exists there. The same rename has to happen in every other activity and fragment, or the build breaks. HttpManager is also switching to AccountHelper for the asign parameter. That doesn't touch this screen's logic, but this request now depends on it, since it is a POST through HttpManager.

A test should feed a response with a nested list and check that rows appear. It should also cover an empty list and a null list, and check that both show rlNoData.